The driver "on the way" screen picks the text style for the time and money fields by the position of each state in the state enum, not by the state itself. A comment already warns that reordering the enum silently changes which colour is shown, which makes the enum fragile to edit. I want the mapping tied to the named states: normal and active stay black, late stays red, anything else gets no style. While there, the activity's snake_case locals and parameters and its needlessly roundabout constant should follow normal Java style, with no change in behaviour.

Today both `timeView` and `moneyView` override `getTextStyle(StateTextWidget.State state)` with a switch on `state.ordinal()`. Cases 0 and 1 return `R.style.style_text_black_text_accent`, case 2 returns `R.style.style_text_red_text_accent`, and anything else falls through to `return 0`. The comment on the time widget says outright that this depends on declaration order. So the meaning of each style lives in two places that must be kept in step by hand, and nothing would flag a reorder or an insertion in `State`.

The cause is just the choice of ordinals as switch keys. Java allows a switch directly on an enum value with unqualified constant labels, so I switch on `state` and use `NORMAL`, `ACTIVE` and `LATE`. These are the names the ordinals currently stand for; I should check the declaration in `StateTextWidget.State` to confirm that order before relying on it, since getting it wrong would swap colours. I keep the two black cases as separate labels rather than merging them, which keeps the structure close to what it was, and I keep the trailing `return 0` so any state outside the three still yields no style, as now. Extracting a shared helper for the two identical overrides is tempting, but I keep this to the mapping itself. The comment shrinks to a plain statement of which state is which colour; the order warning no longer applies.

Edge cases: a null `state` throws a NullPointerException both with `ordinal()` and with an enum switch, so that behaviour is unchanged. For an enum switch, the compiler generates a lookup keyed on the constants, which is what makes this robust to reordering. If `State` later gains a constant, it still falls through to 0, same as an unknown ordinal does today.

The rest is naming. `INITIAL_VALUE` is declared `static final` and assigned 0 in a separate static block; an inline initializer is equivalent, and it also lets the compiler treat it as a compile-time constant, which is harmless for a public int. The locals `toolbar_title` and `toolbar_button_right` become `toolbarTitle` and `toolbarRightButton`, and their two uses in the `TextViewWidget` and `ButtonViewWidget` constructors follow. Every `setVisible(boolean is_visible)` override — address container, pickup time, cancel button, status, message, passenger info, taximeter, money and navigate button — takes `visible` instead, with each use in the body renamed. The traffic toggle's `setOnChangeListener(Consumer<Boolean> handler)` parameter becomes `listener`, assigned to `changeListener` as before. Parameter names are not part of an override's signature, so none of this affects the base widget classes.

I have to be careful that every reference inside each body is renamed, particularly in the navigate button, where `is_visible` is read both in `ViewHelper.setVisible` and in the `if` that starts the label animation, and in the pickup time and money widgets, where it drives the container's `setVisibility`. A missed one is a compile error, so the compiler catches it, but the ordering of calls in each body must stay as is, since the comments there describe it.

For tests, the thing worth pinning is the style mapping: for each of `NORMAL`, `ACTIVE` and `LATE`, both `timeView.getTextStyle` and `moneyView.getTextStyle` return the black, black and red styles respectively. A test that also walks all `State.values()` and expects 0 for any other constant would catch a future addition being silently unstyled. The renames need only a successful build and existing screen behaviour left as it is.